The share click handler for article detail pages copies its fields into throwaway locals before using them. It stores `activity` in a one-letter alias, casts the already-typed `Bitmap` from the Glide callback back to `Bitmap`, and aliases the activity again inside the callback. This makes simple code harder to read and review. The same pattern shows up across the other share listeners. The handler should read the fields directly. Behaviour must stay exactly the same: the same image URL, share call, loading dismissal and view-tracking request.

Right now `onClick` assigns `activity` to a local `a` and uses `a` for the image URL, for `Glide.with`, for the `/plus/info/` path and for `request.context`. Inside `onResourceReady` it casts the parameter `obj` to `Bitmap`, which is redundant because `CustomTarget<Bitmap>` already types it. It also creates a second alias `aa` for reading `contentDetail.title` and for passing to `WxShareUtils.shareWebpageToTimeline`, while `hideLoading` already uses `activity` directly. None of these locals changes what the code does. They only add names a reader has to trace.

I'll replace every use of `a` and `aa` with `activity` and pass `obj` straight to the share call. I'm not pulling the common share logic into a helper, even though the sibling listeners plainly duplicate it. That would be a wider change, and this is meant to be a pure readability pass applied the same way across those files. One thing to check is that `activity` is a field that never changes, so reading it directly matches what the snapshot gave. I'd expect it to be final and set in the constructor. If so, the async callback sees the same reference as before. There is nothing new to test here. Any existing check should still show the same resized URL, the same title and description, the same bitmap reaching the timeline share, and the same tracking path and context.